In EditBudgetActivity.fillInfo, the cursor holding the stored budget row is named `db`. Next to `DbHelper`, that reads like a database handle rather than one fetched record, which makes the method harder to follow. It should be named for what it holds. Behaviour must not change, and this fits the wider naming cleanup across the edit activities.

Right now fillInfo opens DbHelper and gets a Cursor from fetchSingleAccount(RowId). It moves to the first row and reads columns 1 to 7 into fullName, baseName, budgetKind, payOrExpense, budgetLimit, timePeriod and startDay. It picks the spinner position from timePeriod, then closes the cursor and then DbHelper. The local `db` is really a single budget record, so I'll rename it to `budget`. That matches how the other activities are dropping vague names like `b` and names that no longer fit their method. A broader rewrite, such as reading columns by name instead of by index, would be a separate change. The comment explains the index order, so I'll leave that as it is.

The rename is local to the method, so only the uses inside fillInfo change: moveToFirst, the seven getString calls and the close. The close must still come before DbHelper.close, and setDate must still run afterward. No other code refers to this local. A test would load an existing budget and check that BudgetLimitEdit and the TimePeriodSpinner selection come out exactly as before.